On the rental house search screen, tapping an entry in the search history list does nothing. Tapping a past search should put that text back into the search box, so the user can search for that community again without retyping it. The house-for-sale search screen has the same gap and needs the same fix.

The code builds a SearchHistoryAdapter, gives it mSearchHistoryList and attaches it to historyRv, but no click listener is ever set on it, so tapping a history row has no effect. I attach an item click listener to the adapter that calls searchEt.setText with the entry at the tapped position in mSearchHistoryList. Filling the box seems right because the screen probably already searches communities from searchEt's text, likely through a text watcher. That watcher still needs a look. Reusing that path means history taps get the same recommendation behaviour as typing, with no separate search call to keep in sync.

SaleHouseActivity builds its history list the same way, so it gets the same one-line listener. Because the listener reads from mSearchHistoryList, it must be the same list passed to setEntities. A test should tap a history row on each screen and check that the search box then holds that entry's text.